The QR reading screen is hard to maintain because its camera and decoding calls use names that say nothing about what they do. The camera manager has a method called `a` that opens the camera and another called `a` that closes it. The capture handler's `a` and `b` hide whether they stop work or restart decoding. The helper used for pause and resume has a one-letter class name. Each call should read for what it does, so the pause and resume order can be checked by reading it. The screen's behaviour must stay exactly the same.

The activity's call sites are all I have to go on. The camera is started through `cameraManager.a(surfaceHolder, cameraRotation)` inside a try block. `restartDecoding` calls `captureHandler.b()`. `onPause` calls `captureHandler.a()`, then `orientationListener.stop()`, then `cameraManager.a()`. `onResume` calls `orientationListener.restart()`. The listener field has type `q` and is built in `onCreate`. Because the same name `a` both opens and closes the camera, the careful ordering in `onPause` can only be checked by opening other classes. The ordering is: stop the handler, stop the listener, then close the camera, so nothing runs against a closed camera. That is the real cost here.

I will give these methods and the class descriptive names. These are `openDriver` and `closeDriver` on the camera manager, and `quitSynchronously` and `restartPreviewAndDecode` on the capture handler. The helper type becomes `InactivityTimer`, and its lifecycle calls are named `onPause` and `onResume` so they match the activity callbacks they sit in. I prefer renaming to adding comments at each call, because comments drift and the name is what a reader sees at the call site. I keep the field name `orientationListener` for now to limit scope, although it no longer matches its type well. The viewfinder view still has its own overloaded `a` methods, and I leave them alone here.

The renames must reach the declarations in the camera manager, the capture handler and the old `q` class, plus any other callers, which still need a look. `openDriver` must keep throwing the same checked `CameraManagerException`, because the catch order in the activity only compiles for that reason. No statements are reordered, so behaviour should not change. The build is the main check. Beyond that, a manual pass over start, pause, resume and a decode restart should show that the camera opens, closes and resumes scanning as before.